When a web page asks to preview its photos starting from a given one, the preview opens on the first photo instead of the one requested. The preview should open on the photo at the requested position and still let the user swipe back to earlier ones. The city answer also needs its location city id checked against its city id.

In PhotoPreviewActivity the circle indicator gets its configuration and the photo list, but nothing moves the pager to currentPage afterwards. So the "position" extra passed in the intent is probably read and then ignored for the visible page, and the preview starts at index 0. I plan to set the indicator's current item to currentPage right after it receives the list, which keeps the position logic in one place. Scrolling the ViewPager some other way could be overridden later by the indicator. The page-change handler also sets a counter title from uploadPhotos.size(). For previews that do not come from the upload list, uploadPhotos may be null. Once the page moves at startup this handler can probably run, so the title update needs a null guard, and the checkbox should keep following pageList.

The bridge test should pin this down. It launches the preview with position 1 and two photos. It should assert that the pager's current item is 1, then set it to 0 and check that it reads 0, so swiping back still works. While I'm in the test, the city helper should also assert that locCityId equals cityId, alongside the existing check on the names.